The shared config and app-config accessors have been renamed across the project: the typed config keys now read their integer value through an explicitly typed getter, and the app config exposes its default locale under a clearer name. The telemetry reporter still calls the old accessor names for the batch size, the minimum log level and the fallback locale, so it no longer lines up with the rest of the codebase. It should read the same settings through the new names, with batching, level gating and language reporting behaving exactly as they do today.

The reporter reads three settings. It reads `TelemetryConfig.BATCH_SIZE_KEY` to decide when a batch is full, both in the path that merges cached data and in the plain send path. It reads `TelemetryConfig.MINIMUM_LEVEL_KEY` as a master switch, where a negative value turns telemetry off in `log` and in the send guard. When `currentLocale` is null, it falls back to the app config's locale to build the "language" entry of `contextMap`. Each of these goes through `getValue()` on the key or `config.getLocale()` on the app config, and those are the names being retired.

This is a rename, not a behaviour change. The other call sites moving at the same time already use `getDefaultLocale()` on the app config (the event router and the analytics logger), so I follow the same names here. For the keys I use `getInt()`. That states the integer type where the value is compared with `batch.length()` and with zero, and it probably matches how other typed getters such as `getBoolean()` are read. I keep each comparison as it is. The cached path still requires `batch.length() > 0` as well as reaching the batch size, so a size of 0 or less never sends an empty batch. The plain path still sends once the length reaches `BATCH_SIZE_KEY`, and `minLogLevel < 0` still disables recording and buffering.

I need to check one edge case. `getInt()` must return the same number `getValue()` did for these two keys, including negative values and any default when the setting is unset. If it coerced a missing value differently, for example to 0 instead of a negative number, telemetry could quietly switch on or off. I still need to look at the key class to confirm this. The locale fallback keeps its null check and its "NA" default.

Other code still needs a sweep. Any remaining `getValue()` or `getLocale()` callers in other files have to move as well, or the build breaks. Tests should pin down four things: a batch flushes exactly when its length reaches the configured size, a size of 0 never sends an empty payload, a negative minimum level drops entries in both `log` and the send guard, and with no current locale the "language" field comes from the config's default locale, or is "NA" when that is also null.